The college item click listener, which reacts when a state is picked from the list, uses helper calls with unclear names such as qu.o_2.f, qu.o_2.a, qu.o_2.n and qu.o_2.e. A reader cannot tell whether a call checks a parameter, compares values or reports a missing adapter. These calls should use the standard Kotlin runtime helpers under their usual names, so the null checks, the equality test and the missing-adapter errors are obvious from the code. The listener's behaviour must stay exactly as it is.

In onItemClick the listener calls qu.o_2.f to check that the fragment reference is not null. It then reads stateAdapter and calls qu.o_2.n("stateAdapter") followed by throw null if that adapter is missing. It uses qu.o_2.a to compare pendingTitle with the chosen state. It calls qu.o_2.n("collegeAdapter") whenever collegeAdapter is null, and qu.o_2.e to check the loadingProgress view. Going by their arguments and how they are used, these are probably the usual Kotlin intrinsics: parameter check, null-safe equality, uninitialized-property error and expression-value check. The names say none of that, which makes the file hard to read and review.

I plan to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter, areEqual, throwUninitializedPropertyAccessException and checkNotNullExpressionValue. I am writing the names out in full, in the same style as the sibling listeners. I am not adding a local wrapper or keeping the old helper as an alias, because that would just give the same meaning a second name. The throw null after each uninitialized-property call stays. The compiler needs it to know that path ends, and it does not change behaviour. The string arguments also stay the same, since they end up in the error messages.

The edge cases are about keeping behaviour exactly the same. areEqual must stay null-safe, so a null pendingTitle is still different from any state. Picking the state that is already pending must still do nothing. The sibling click handlers are being converted in the same way. CollegeClearClickListener still has one qu.o_2.n call, which probably needs a look. A test should check three things. Selecting a new state sets pendingTitle, clears and refreshes collegeAdapter, and shows the progress view. Selecting the same state again leaves everything as it was. A null stateAdapter or collegeAdapter still throws, with the property name in the message.